The KDoc comments on the tests in ServerActionsTest open with "J7:", "J8:" and "J9:" labels. A reader cannot tell what these codes refer to. The comments should just state what each test covers, so they are clear without knowing any outside numbering scheme.

Right now the doc comments on restartAndLog, maintenance and pairSheet each start with a short code: J7, J8 and J9. Nothing in this class explains the codes. They look like references to a numbering scheme kept somewhere else, and that probably means little to anyone maintaining the tests. The rest of each sentence already describes the scenario well. It covers the restart with a signed, confirmed prompt followed by a log read, the signed update install followed by watching the run, and the PairSheet refusing a wrong code before pairing under the chosen name.

I will remove only the prefixes and leave the descriptive text as it is. I won't expand the comments or rename the tests, because the method names already read clearly. Only this file is part of this change. None of this changes behaviour, so no test needs to change. The suite should still compile and run the same as before.